The achievement goal item no longer builds against the reworked core layer: the goal's description is no longer reachable the way this view model reads it. The item should compile again and show the same description text, with the end date filled in, as before.

When binding a goal, the view model sets the title, the description and the logo. The description is taken from goal.goalDescription, with the "{endTime}" placeholder replaced by the achievement's end date in Utils.shortDateShortTimeFormat. A missing end date replaces it with an empty string, and a null description stays null. As the core classes move over, the goal probably exposes its description through getGoalDescription() instead of a property, much as other callers now use settingsModel.getSelectedDesign(). So the property access no longer resolves.

The smallest fix is to call getGoalDescription() and keep the safe call and the replace chain unchanged. I should check that it still returns a nullable String, so the null-description case stays as it is. I also need to check that Utils.shortDateShortTimeFormat still exists on the new Utils object. A test should cover three cases: a description with and without an end date, and a null description.